RequestParcelsTest carries its own private Binder-backed location callback, which duplicates the one LocationServiceCallsTest already provides for ofListener. Two copies of the same helper can drift apart. The parcel round-trip test should reuse the existing callback so that only one definition needs maintaining.

At the moment RequestParcelsTest declares a nested static final Callback that extends Binder, implements com.google.android.gms.location.x_2, and returns itself from asBinder. That is exactly what LocationRequestUpdateData.ofListener needs. updateDataRoundTripsItsOperationAndBinders builds both the listener and the callback from it. The same self-binding callback exists in LocationServiceCallsTest, so I'm dropping the local copy and pointing the two constructions at LocationServiceCallsTest.Callback. I'll qualify the name instead of adding a static import so it's clear where it lives.

This only compiles if LocationServiceCallsTest.Callback is reachable from this test, meaning package-private or wider and in the same package. It also has to be a Binder that returns itself from asBinder, and I still need to check both. Binder and IBinder may become unused imports once the nested class is gone, so I'll check for that too. The test should keep pinning down that the operation and both binders survive the round trip.